The solid-fill rectangle on `Frame` is stored in fields named like a clip region (`clipX`, `clipY`, `clipW`, `clipH`), even though it is the fill area. This confuses anyone reading `Entity`'s drawing code next to the real `setClip` calls. The naming should say what the values are, with rendering unchanged.

In `Entity`'s draw switch, drawType 0 fills a rectangle at `ax - f.clipX, ay - f.clipY` with size `f.clipW` by `f.clipH`. The tinted branch further down fills the same rectangle with `tintColor`. A few lines away, case 2 calls `g.setClip(...)` for actual clipping. So "clip" means two unrelated things in the same method. `Frame.setFill` writes these four shorts, and its doc even calls them a "solid-fill clip region". The values are only ever a fill rectangle, never a clip.

I'll rename the four fields to `fillX`, `fillY`, `fillW` and `fillH`, in line with the existing `fillColor`. I'll update both `fillRect` sites in `Entity`, the assignments in `setFill`, and the comments, including the "posX 20, fillX 4 gives x 16" example. It is a straight rename with no behaviour change. `setFill`'s signature stays as it is, so callers are unaffected. I still need to search for any other code reading the old field names. A render test comparing output before and after, for a fill and a tinted frame, would confirm nothing moved.